When several network requests run at the same time, some of them fail or get mixed up, for example saving profile changes while other requests are in flight. Concurrent requests through the HTTP helper should each complete correctly, so saves stop failing intermittently.

HttpUtil keeps one static httpClient field. Each of get, postWithFile and postWithFiles reassigns it from getClient() and then uses it for the rest of the request. When two threads call in at once, one thread can overwrite the field while the other is still using it. The slower caller then runs its request on a client it did not set up, or on one another thread is tearing down. That probably explains the intermittent failures. Giving each call a local client would mean reworking getClient and any code that reads the shared field. Marking these three static methods synchronized is the smallest fix and keeps that shared state as it is. Any other method in the class that touches httpClient still needs a look.

The cost is that requests now run one at a time, so a slow call holds up the others. Waits in tests may need to be longer because of this. The profile-save test should pin the outcome down. It should wait until the form finishes or an undo bar appears, and then assert that no undo bar appeared, so a failed save shows up as a failure and not as a timeout.